Pedestal subtraction fails when the pedestal samples come in as doubles, as they do when the pedestal data is typed xs:double. The ATWD (short and int data) and Flash ADC paths each hit a ClassCastException on the first sample, so no subtraction happens. Pedestal subtraction should accept double-valued pedestal samples and subtract their whole part.

Right now each of the three subtraction loops (ATWD short data, ATWD int data, and Flash ADC samples) pulls an element from pedDigits and casts it to Integer before calling intValue(). The comment in the short loop even says the elements must be Integers. Once pedestal values arrive as Double objects, that cast throws, so subtraction breaks for every channel.

All three loops only ever call intValue(), so the smallest fix is to cast to Number instead of Integer. Number covers both Integer and Double, so Integer pedestals still work. For a Double, intValue() truncates toward zero, meaning the whole part gets subtracted. I'll rewrite the comment to say exactly that and keep the note that the short compound assignment narrows and can wrap. I won't add rounding, since that would change results and truncation matches what intValue already does. The size checks stay as they are. A test should feed Double pedestals (fractional ones, including negatives) into the short, int and flash paths and check that the truncated values are subtracted. It should also confirm Integer pedestals still give the same results.